The location error handling in the cloth view parameters helper matches error codes against the bare numbers 1 and 3. It is hard to tell which failure each branch handles, and it silently breaks if the location helper renumbers its errors. The checks should read by meaning and stay in step with the location helper.

In the location error callback, a switch on ERROR_CODE shows a snackbar asking the user to turn on GPS when the code is 1. A separate if treats code 3 as missing permissions. In that case it builds a PermissionsHelper for LOCATION_PERMISSION on the MainAppCompatActivity and requests it. The literals only mean something if they happen to match whatever LocationHelper emits. I plan to refer to LocationHelper.ERROR_GPS_DISABLED and LocationHelper.ERROR_PERMISSIONS_NOT_GRANTED. Those constants still need a check: they must exist, be public static final ints so they work as switch case labels, and hold 1 and 3. Otherwise behaviour shifts.

I'm keeping the switch-plus-if structure as it is, even though folding the permission case into the switch would be tidier. This is only meant as a readability change. Other callers of LocationHelper probably use the same numbers and are worth a look. A test should feed both constants through the callback and assert that the snackbar appears for the GPS case and the permission request fires for the permissions case.